The terminal drops the currency of the issuer fee that comes back from fee calculation, so the fee reaches the stored transaction with no currency attached. Gems sales also earn nothing on the card-paid part unless a caller turns earning on. Both should work by default.

TransInfo keeps acquireFee and issuerFee as plain longs. The fee calculation response already carries an issuer fee currency, but TransInfo has nowhere to hold it. FeeCalculationCallback copies only the two fee amounts and the transaction number, and CupApi then copies issuerFee into currentTrans without a currency. I'll add a String field for the currency next to issuerFee, with a getter and setter. The callback sets it from response.issuerFeeCurrency, and CupApi copies it wherever it copies a non-zero issuer fee. I'm tying it to the non-zero check rather than copying it on its own, because a currency with no fee means nothing. The setter on currentTrans and its storage still need a look.

tokmobEarnFlag is a byte that defaults to 0 today, so a gems sale only earns on the card-paid part if some caller sets the flag. The intended behaviour is to earn unless told not to, so the field should start at 1 and explicit callers can still clear it. Because TransInfo is Cloneable, clones keep whatever value the field holds. Tests should check that the currency reaches the stored transaction, and that a gems sale with the flag left alone earns on the card-paid part.